In SlideMenu's bottom padding logic, the boolean holding the result of checking for a hardware back key is named `notTooShort`. That name does not describe what it holds, so the navigation-bar condition is hard to read and easy to get wrong. The variable should be renamed to say plainly that it means the device has a back key.

The code asks KeyCharacterMap.deviceHasKey about KEYCODE_BACK and stores the answer in `notTooShort`. Right next to it, the KEYCODE_HOME result goes into `hasHome`. The comment above the if says that when hardware back or home keys are missing, the navigation bar takes space at the bottom. The test `!notTooShort || !hasHome` matches that comment, but the name `notTooShort` suggests something about screen height, so a reader might take the condition to be about height. The fix is to rename it to `hasBack`, which matches `hasHome`, and update the single place it is used.

Behaviour does not change. The same key check feeds the same condition, so `getNavigationBarHeight()` is still added to `targetPaddingBottom` in exactly the same cases. The variable is local, so nothing outside this method needs updating. Existing padding tests, if there are any, should pass unchanged, and a new test is not needed for a rename.